In the match list, the alarm switch belongs to the row, not to the match. When I turn on a match's alarm and then collapse that group and expand another, a match in the new group can show the alarm as on even though it was never set. When I go back, my own alarm can look off. Each switch should always show its own match's alarm state.

MatchExpandableAdapter puts a fresh OnCheckedChangeListener on the switch at every child bind, so a click reports the match the row currently shows. But nothing stores which matches are alarmed. The switch keeps whatever checked state it had when the ExpandableListView recycles the row for a match in another group. The listener part is already right; what is missing is the state. I will keep a set of alarmed matches in the adapter. The listener adds or removes its match, and each bind sets isChecked from that set. Setting isChecked fires the listener that is attached at that moment. So I first clear the old listener with null, then set the state, then attach the new one. Otherwise a bind would toggle the previous match's alarm and send a false toast. This only works if MatchModel has proper equals/hashCode or keeps the same instances across binds, which I still need to check.

The test extends the existing toast test. I turn on the alarm of a second match and collapse group 0. I expand group 1 and assert the same SwitchCompat instance is reused and unchecked. Then I go back and assert the original row is checked again.